The video quality screen crashes when it is opened with extras that contain no "Files" list, for example only a "Title". It should open normally and show no quality rows, instead of bringing the app down.

In onCreate, `files` is read with getSerializableExtra("Files"), and that can be null whenever some extras bundle exists without that key. The code takes the last element's URL for the thumbnail and starts an ImageLoadTask before it reaches the `if (files != null)` check. A missing list therefore throws on `files.size()` even though the check just below would have skipped the row setup. The fix is to move the thumbnail lookup and the load task inside that existing null check. I prefer that to adding a second guard or a default URL, because the thumbnail has no meaning without files, and the rows already depend on the same check.

An empty but non-null list still fails on `get(size - 1)`. That edge case stays open and probably needs a look later. A Robolectric test should launch the activity with only a "Title" extra and assert that row1 is GONE, which confirms the screen opens with no rows.